The Main › 轮胎 tab test for job 71 only checks that the tyre list appears under the type tiles and that sorting by price reorders it. Nothing covers the searchable tyre list that a tyre-type tile opens. A size search should keep only the tyres of that size, and a word that matches no tyre should show the empty row. Both should be exercised end to end so regressions in search surface.

Today BrowseTyresTest stops after sorting: it taps tv_tyre_sort_price, waits for the 普利司通 tyre to come first, and asserts three items. The search screen behind the tyre-type tiles goes untested. The harness can type into a field, but nothing presses the keyboard's action key, and a search field like et_tyre_search probably only fires on that key rather than on every keystroke. So I need a way to submit. I'll add a helper to Screens that finds the shown field and calls onEditorAction with the action that its own imeOptions carry, masked with IME_MASK_ACTION. That is closer to a real keyboard than hard-coding IME_ACTION_SEARCH, and it works for done or go fields too. AppRun's step dispatcher gets a matching "submit" case so scripted runs can use it the same way they use "type".

The test taps 舒适型, waits for TyreActivity and lv_tyres, and waits for an adapter with two items before searching, so a null adapter doesn't race. Then "225/45R17" must leave exactly one row, with the 普利司通 94W potenza title shown. A nonsense word must show 暂无数据, which also pins down that an empty result renders the placeholder row instead of a blank list.